The course-joining screens call adapter and RecyclerView methods through short, unclear names such as `g()`. These don't match the public RecyclerView API, so the code is hard to read and maintain. After an empty or filled result, the course list should refresh through the standard adapter notification.

In JoinCourseObserver, both branches call `activity.courseAdapter.g()` to refresh the list. That is the empty-result path, which clears `courses` and shows "No Courses Found", and the path that replaces `courses` with the new `arrayList`. The intent is plainly a full data-set refresh, but the call site reads as an unclear one-letter method. The public equivalent is `notifyDataSetChanged()`, so I'll call that directly. I won't switch to finer-grained notifications like range inserts, because the list is cleared and refilled wholesale each time, so a full refresh matches the behaviour.

The same pattern appears in CourseOptionClickListener and ClearSearchRunnable. The sub-category resolvers also use the short names `a0`, `i1` and `RecyclerView.f`, and build `GridLayoutManager` and `LinearLayoutManager` without a context. Those call sites move to `scrollToPosition`, `setOrientation`, `RecyclerView.Adapter` and constructors that take the activity. A test should check that an empty list clears the adapter and shows the empty state, and that a non-empty list fills `courses` and refreshes the adapter.